The shared screen helpers (toast, playlist guard, D-pad list setup, category and item filtering) sit in a class called b_2, placed under the android.support.v4.media.session package. Its method names are q, P, B, f and O, which say nothing about what they do. Screens such as the catchup screen call these, and their code is hard to read and maintain. The helpers should live in the app's own package under descriptive names.

The catchup screen's onCreate calls b_2.q(this) as its guard. That method toasts "Aucune playlist configurée", finishes the activity when AppState.current is null, and returns false so onCreate stops. Each list is then prepared with b_2.P, which turns off the item animator and sets FOCUS_AFTER_DESCENDANTS. The logic is fine. The problem is the class's odd home and its one-letter names. The class already imports AppState, Category, Item, ItemKind and Prefs from app.player. It belongs in that package, which also removes those imports. I am moving it there as ScreenHelpers and renaming the methods toast, requirePlaylist, setUpForDpad, categoriesFor and itemsIn. I am not adding Kotlin wrappers, so the Kotlin callers have to switch to the new names.

In this file, I change the import and the two call sites. The live and VOD screens, and any other callers, need the same update. A test should check that requirePlaylist still returns false and finishes the activity when there is no playlist, and that lists set up for the D-pad end up with no item animator.